Consumers of the app's remote settings depend on an abstraction named RegistrationFieldHelper, though all they do is read the current remote config. CheckEmailCodeViewModel and GetTopLiveChampsUseCase use it this way. The name misleads readers and suggests a registration-only purpose. Consumers should instead depend on a clearly named remote-config abstraction.

GetRemoteConfigUseCase wraps a supplier of RemoteConfig and returns it from invoke(), but it implements RegistrationFieldHelper. CheckEmailCodeViewModel takes a registrationFieldHelper constructor parameter typed with that interface. GetTopLiveChampsUseCase already names its field getRemoteConfigUseCase but types it as RegistrationFieldHelper. The name describes nothing these callers do. I could just rename the existing interface. Instead I'm introducing a RemoteConfigUseCase interface with the same operator invoke(): RemoteConfig and pointing GetRemoteConfigUseCase and the consumers at it. That keeps the call shape identical, so the consumers' bodies shouldn't need changes beyond the parameter.

In the view model I change the import, and the parameter becomes getRemoteConfigUseCase: RemoteConfigUseCase. The generated CheckEmailCodeViewModel_Factory needs the matching Provider type, field and constructor argument. Any DI bindings that map the old type probably also need updating, and I should check whether anything else still implements or injects RegistrationFieldHelper. A test should confirm the view model and GetTopLiveChampsUseCase still resolve and receive the same config values through the new type.